Loading preferences through the app's suspend helpers does not reliably hand back what is actually stored. After the retention/update-check task runs, a caller should be able to load the preferences and find the time of the last update check there, set to when the task ran. Today that helper, and several neighbouring ones, route through calls whose behaviour is unclear, so there is no dependable way to read preferences or to collect, await or scope coroutine work. Background update scheduling and retention rely on that stored time, so it has to round-trip correctly.

Right now loadPreferences takes the preferences manager from the Accrescent instance and passes its `f` flow to `bb.c1_2.o`. What that call returns is unclear: it may be the first emission, or something else. The other helpers in this file share the pattern. collectChannel calls `c(cb.u_2.e)` on a `bb.q_2`. collectEntries and navGraphNode create their holders with `ka.q_2()` and feed their collectors to `receiver.c`. statusHolder passes a block to `ya.x_2.g`, and runSwipe calls `p()` on a `ya.m_2`. None of these signatures tells a reader, or the compiler, what contract applies, so I can't show that loading preferences returns the current stored snapshot.

I'm going to write these helpers against the real kotlinx.coroutines API instead of adding one more wrapper. loadPreferences becomes `preferenceReader.f.first()`, which reads the current snapshot and stops. collectChannel takes a `Flow<*>` and calls `collect()`. The `receiver.c` calls become `receiver.collect`. runSwipe takes a `Deferred<*>` and calls `await()`. statusHolder runs the `a5.c_2` block inside `coroutineScope`, with `listener.f` cast to a `ReceiveChannel`. The holders become `Ref.ObjectRef<Any?>`. navGraphNode still creates three fresh refs on every call, so nothing from an earlier collection carries over, and that behaviour stays the same. The casts in statusHolder are a risk: if `listener.f` isn't a ReceiveChannel, or the block's type differs, the call fails at runtime. Callers probably need a look to confirm what they pass in.

The value to be read has to be written somewhere. A preferences-editing function that puts the current time under the last-update-check key on the editor does that. My test should run retentionPeriod on the application, then call loadPreferences and treat the result as a map. It should assert that the stored check time is a Long between a timestamp taken before the task and one taken after. That confirms both that the write happens and that `first()` returns the updated snapshot rather than a stale one.